The date dialog rebuilds its day wheel through an opaque call, `dayPicker.q()`, and other picker dialogs use the same call. Nobody reading the code can tell that it refreshes the wheel's day list. It should use a readable, descriptive method so the month-length handling is understandable and safe to maintain.

In DateDialog the day picker is set up with the current month's length through setDaysInMonth and then refreshed with q(). When the month or year changes, the picker is refreshed again, but only if getDaysInMonth differs from the new getActualMaximum. The name q() says nothing. It is probably the adapter refresh that makes the wheel show the new day count, and other dialogs call it the same way after setDayCount. Renaming it to updateAdapter in the picker class lets every caller read clearly. I will not inline the refresh into setDaysInMonth, because callers also run setDayCount first and rely on calling the refresh at a point they choose.

Every caller has to move to the new name at once, including ChooseTimeBottomDialogFragment and the slot selection dialog. The behaviour should not change. A test should pin down that switching from a 31-day month to a 30-day month leaves the wheel with 30 items and clamps a selected 31 to 30.